The repository class that sends the custom registration init and finish requests is called TokenRepository2. That name suggests token storage and misleads anyone reading CustomRegistrationManager or the Dagger factory. It should carry a name that says it handles custom registration calls, so the wiring reads clearly.

CustomRegistrationManager takes a TokenRepository2 in its constructor and keeps it in a field named registrationRepository. The class's own doc comment says it sends the custom registration init and finish requests through CustomRegistrationService2 and maps failures with ErrorMapper2. So only the field name and the doc comment say what it really does. The type name points to tokens, and the other dependencies in the manager, such as TokenManager2 and UserSessionHolder, make that worse. Renaming the class to CustomRegistrationRepository fixes the mismatch at its source. The alternative, leaving the type alone and relying on field names, would keep the confusion at every injection site.

This is a pure rename with no change in behaviour. The manager's field type and constructor parameter change. The class declaration and its @Inject constructor change with them. StorageFactory2 now implements Factory<CustomRegistrationRepository> and constructs the renamed type in get(). I still need to check the remaining references, probably imports, other factories or tests, so the build compiles. No new test is needed beyond confirming the existing wiring and tests still pass.